The pattern editor screen is hard to read in places. Some resource lookups spell out the app's full package name in front of `R`, while others nearby use plain `R`. Elsewhere, the code that restores the undo, redo and recent-color state after returning from another screen uses throwaway names such as `t` and `t2` for the type tokens it parses with. I want this code cleaned up so it reads consistently and its intent is obvious. Behaviour must not change at all. This is a readability pass only, and the same kind of cleanup applies to the pattern details screen.

In `EditPatternActivity`, `onCreate` and `initViews` look up the layout and most views through `triple.glotty.R`. A few lines later in the same method, `R.drawable.color_swatch`, `R.id.textTool` and `R.id.textToolsLayout` use the short `R`. So the short form already compiles in this file and resolves to the same generated class. The long form is noise that makes a reader stop and wonder whether a second resource class is involved. Switching every lookup to plain `R` changes no identifiers and no layout. It only changes how the class is spelled.

The second spot is the `requestCode == 1 && resultCode == Activity.RESULT_OK` branch of the activity-result handling. It builds a `Type` from `EditPatternBeadsListTypeToken`, which it uses to parse both the undo and redo stacks from `app.getSelectedKey()` and `app.getSelectedName()`. It builds another from `EditPatternIntListTypeToken` for `recentColors`, read from `app.getSelectedValue()`. Calling these `t` and `t2` hides the fact that one describes a list of patterns and the other a list of colors. I'll rename them `patternListType` and `colorListType`. I'm not touching the odd mapping of undo, redo and colors onto getters named key, name and value. Renaming or rerouting those is a separate concern and would change behaviour, so it stays out of this pass.

A rename like this is easy to get wrong in exactly one place. The first token is used twice, for the undo stack and the redo stack. If I rename it in one `fromJson` call but not the other, the code either fails to compile or uses the wrong type. I need to update every use within the branch. The order of statements and the `TextUtils.isEmpty` guards stay exactly as they are, so empty strings still leave the existing stacks and colors untouched. The pattern still comes from the `INTENT_KEY_BEADS_PATTERN` extra in the result intent.

`PatternDetailsActivity` has the same kind of naming. The JSON string pulled from the `"Intent_Key_Beads_Pattern"` extra is called `bundle`, which suggests an Android `Bundle` when it is actually the pattern's JSON. In the share-image code, `footer2` and `imageToShare2` should become names that say what they are: the website footer bitmap and the final composited image that gets JPEG-compressed at quality 92. Every reference has to change together, including the `getHeight()` offset arithmetic and the `compress` call. Other activities probably carry the same fully qualified `R` usage and could get the same treatment. I'd still have to check those before touching them.

Since nothing observable changes, a new unit test would assert nothing meaningful. What needs pinning down is that the project still builds and behaves the same. Returning from the preview screen with a stored undo stack, redo stack and recent colors should restore all three, and an empty stored value should leave the current state untouched. The shared image from the details screen should still carry the website footer at the bottom.